The playback dependency module is missing bindings for several interfaces that other parts of the app now ask for. Among them are the shake sensor exposed as `ActiveStatus`, the cast player exposed as `AudioPlayer`, wake-lock control, download source resolution, playback error listening, auto-snooze, media outdate handling, player view binding and playlist updates. Until each interface is wired to its implementation, consumers cannot be resolved and playback features cannot be assembled. The module should supply all of them.

`PlaybackModule` includes a list of one-line binder functions. Each takes a concrete implementation and returns it typed as an interface, as `bindPlayerExceptionMapper` does with `DefaultPlayerExceptionMapper` as `PlayerExceptionMapper`. Consumers that ask for interfaces with no binder can't be satisfied. I'll add binders in the same style, placed right after the existing mapper binding: `CastPlayer` as `AudioPlayer`, `WakeLockManager`, `ExoDownloadSourceResolver`, `PlayerExceptionHandler`, `PlaylistController`, the auto-snooze types, `MediaOutdateChecker`, `ExoPlaybackController` and `PlaylistSyncController`. I'm not writing provider functions that construct objects by hand. The file already relies on the injector to build implementations, and one-line binders keep construction in the implementations.

Some choices need care. `ShakeSensor` comes from the app's async package and `ActiveStatus` from the notification source package. That needs imports, and the playback module's build setup probably has to see both packages. The binder name `bindSettingsStore` doesn't describe that pair, which is unclear. `bindPlaybackStateReporter` binds `DefaultPlayerExceptionMapper` to `PlayerExceptionMapper` again, the same pair the existing mapper binder covers. I still need to check whether the framework rejects that duplicate. Binding `CastPlayer` as `AudioPlayer` also needs a look. If a local player is bound to `AudioPlayer` somewhere else, the two would clash unless they are told apart.

A test should build the graph and check that each newly bound interface resolves to its expected concrete class. For example, `AudioPlayer` should resolve to `CastPlayer` and `ActiveStatus` to `ShakeSensor`. It should also confirm that no binding is reported as duplicate or conflicting, especially for `PlayerExceptionMapper` and `AudioPlayer`.